Several Robolectric job tests each carry their own private copies of the same view helpers. One lays an activity's window out at phone size so lists bind their rows. Another walks a view tree for a TextView with exact text. A third finds the first ListView in a tree. PlaygroundJobsTest and LearnExtrasJobsTest both duplicate these, and new suites such as the settings and messenger tests need the same behaviour. The copies should be collapsed into one shared place that every job test uses. That way a fix to layout size or lookup rules lands once, and new tests stay short.

Right now PlaygroundJobsTest defines three private static helpers near the bottom. The first, layout(Activity), measures the decor view with exact specs of 1080 by 4000, lays it out at 0,0,1080,4000, and then calls AppRun.settle(). The second, findText(View, String), recurses through ViewGroups and returns the first TextView whose text equals the given string exactly. The third, findList(View), does the same search for the first ListView. LearnExtrasJobsTest has word-for-word copies of layout and findText. The settings and messenger suites I am adding or extending import ListView and TextView and would need the same things again. The problem is plain duplication across test classes, all of which already lean on the shared AppRun utility for launch, settle, texts, follow and shown.

The natural home is AppRun. Every one of these tests already imports it, and its existing helpers sit at the same level of abstraction. I could instead make a common base test class. But these suites are annotated with RobolectricTestRunner and use AppRun statically rather than through inheritance, so static methods keep that style. I'll give them AppRun.layout, AppRun.find and AppRun.findList.

Then the callers get rewritten. In PlaygroundJobsTest, every bare layout(...) call becomes AppRun.layout(...). That covers the codes-tab filter and search test, the editor and comments flow, the post-comment helper, and row(). row() switches from findText to AppRun.find. clickPopupEntry uses AppRun.findList on the latest popup window's content view. After that the three private methods go, and View, ViewGroup, TextView and ListView imports may become unused and should be checked. LearnExtrasJobsTest gets the same treatment, including its congrats-dialog assertions, which search a dialog's decor view rather than an activity's.

The shared versions have to keep the exact semantics the tests rely on. find must match the full string with equals, not contains. Row lookup and the dialog assertions depend on exact matches, and a looser match could hit a longer label that happens to start with the tag. The search must stay depth-first and return the first match, since row() then walks parents up to the RecyclerView from whatever it found. layout must keep settling after the layout pass, because RecyclerView binding posts work that the following AppRun.texts call expects to be done. The 1080 by 4000 size also matters. A shorter window would leave later rows unbound, and tests asserting on things like "Ann parser" would start failing. findList returning null when there is no ListView should be kept, so a missing popup still fails visibly at the caller.

Other helpers in these files, such as findWithId and clickPopupItem in LearnExtrasJobsTest, look like candidates for the same move. I'll check whether they are truly duplicated before touching them, and not widen the refactor blindly.

For verification, the behaviour under test doesn't change, so the existing suites are the check. PlaygroundJobsTest's public list, my-codes filter and search assertions, the comment flows, and LearnExtrasJobsTest's edit and congrats-dialog checks should all pass unchanged against AppRun's helpers. The new SettingsJobsTest and the extended messenger test should compile against the same helpers without private copies.